The LogLevel2 priorities go by single letters (D, E, I, W, V, A), so call sites are hard to read and the "A" level is easy to misread. I want the levels named in full (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT), each carrying the same number android.util.Log uses. Console output must look the same, and errors and assertions must still go to standard error. The stack-trace formatting should come from the Kotlin standard library instead of our own helper.

LogcatTree only formats a line when the priority is the error or the assert level. It builds a timestamp from dateFormat and timeProvider(), tags the line with the thread name and id, and maps the priority to a one-letter label. Assert is deliberately labelled "E". It then sends error and assert output to System.err. Because the outer check already limits work to those two levels, the debug, info, warn and verbose branches of the label mapping never run here. They still have to be there so the when covers every constant.

Once the enum uses full names with an Android priority number, every reference in this file needs the new name. The printed letters stay as they are, so anything that reads the output is unaffected. I am also switching to now() from the TimestampFormatter base. I need to confirm it returns what dateFormat.format expects, as timeProvider() did. The stack trace import moves to kotlin.stackTraceToString. The app.util helper is then probably unused here, but its output format may not match the standard one exactly, so I need to check before relying on it. Other callers across the project that still use the single-letter names also need updating.

Tests should check three things. ERROR and ASSERT both produce a line labelled "E" on standard error. Lower levels produce nothing from this path. Each constant's numeric value matches Android's: VERBOSE 2 through ASSERT 7.